The select-contact screen carries needless casts. Calls to filterContacts pass (String) null, and the adapter is handed the item list through a raw ArrayList cast. These add noise and weaken type checking. They should go without changing behaviour, in line with a similar cleanup in other activities.

In SelectContactActivity, both the no-permission path and onContactsLoaded call filterContacts((String) null). The cast only matters if filterContacts is overloaded so that a bare null would be ambiguous. I need to look at the class to confirm there is a single filterContacts(String) before I drop it, because otherwise the bare null won't compile. At the end of filtering, lviItems goes to adapter.setItems through a raw (ArrayList) cast. The comment above it explains the cast holds because lviItems is always an ArrayList. That raw cast turns off generic checking for the call.

I'd rather pass lviItems directly than keep a cast and comment that only justify themselves. For that, setItems has to accept lviItems's declared type, probably List, and I have to check its parameter type. The comment goes away along with the cast. Filtering and notifyDataSetChanged are unaffected. A test should check that loading contacts, and the no-permission case, still fill the adapter with the same items.